The token repository's return types do not line up across its layers. The interface declares every call as returning ApiResult, and its comment says calls block or suspend the caller. The implementation declares an unclear type, ht3, and the Retrofit client declares ApiCall, yet the implementation chains RxJava scheduler operators onto the client's results. Callers cannot rely on one type or on when the work runs. I want every token and event-slot call to return a standard RxJava Observable end to end, deferred until subscription, with the interface's documentation matching.

Right now the repository interface says every method returns ApiResult, and a comment on getBalances claims implementations block or suspend the caller instead of deferring work. The implementation does the opposite. Each override takes the client's result and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is lazy Rx behaviour, not blocking. On top of that, the overrides declare ht3 as their return type and the client declares ApiCall. That makes three different types, with unclear names, for what is plainly meant to be one reactive stream.

The root cause is that the layers never settled on a single type. The Rx operators in the implementation already tell me what the type is meant to be: an RxJava Observable. ApiResult, ht3 and ApiCall are not types I can reason about. Their names don't describe them, and the interface comment about blocking contradicts the real scheduling. The fix is to use io.reactivex.Observable in all three places: the Retrofit client, the ITokenRepository interface and TokenRepository. I will also drop the misleading comment rather than rewrite it, since the behaviour then speaks for itself. The "@return" lines in the interface KDoc have to say Observable too.

I could keep ApiResult in the interface and have the implementation block on the Observable, which would match the old comment. But that would move network calls onto whatever thread calls in. The scheduler chain shows the intent is io-thread work delivered on the main thread, so blocking would be a regression. I could also give these types their own wrapper, but callers would only have to unwrap it back into Rx. Using the standard type keeps presenters composing with ordinary operators.

The client side needs care. Retrofit returns Observable only if an RxJava2 call adapter factory is registered on the Retrofit instance that builds TokenClient. That is probably already the case given the Rx usage, but it needs a look. Some interface names don't match the client either. getRedeemList probably maps to getPurchaseList, and getHotLiveHistory takes a userId in the interface while the client endpoint has no user filter. I am not changing those mappings, only the types, but I need to check that each override still forwards the right arguments. getEventSlots deserves attention because it passes two Longs in a row, and a swap would compile without complaint. The remaining client methods, such as redeemHistory, pinned live price and status, need the same type change so the implementation compiles.

Beyond these files, every caller of ITokenRepository needs checking to make sure it subscribes and disposes, rather than treating the result as an immediate value. The same inconsistency shows up elsewhere. FeedBaseFragment builds its 850 ms animation timer from RxObservable.interval, and that should be Observable.interval so the project uses one Rx type throughout. That stream starts when the fragment is constructed, and onDestroyView disposes it. Neither of those changes. Other files that import these unclear Rx-like types probably need the same treatment.

A test should pin down three things. First, each repository method returns a cold Observable that makes no client call until subscription. Second, with the io and main-thread schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, a mocked TokenClient response reaches the subscriber unchanged and errors propagate as onError. Third, getEventSlots forwards limit, offset, onlyAvailable, startDatetime and endDatetime in order, so the two Long timestamps cannot be silently swapped.